The particle pool field in ParticleManager is spelled "sprpartice", which is a typo for "sprparticle". Every method in the class (the constructor, reset, allocParticle, render and draw) uses the misspelled name, so it keeps turning up when reading or searching the code. It should be spelled correctly everywhere, and behaviour must not change: the same 70 particles are allocated, reset, updated and drawn exactly as before.

Right now ParticleManager keeps a fixed array of NUM_PARTICLES ParticleSprite objects, each built as new ParticleSprite(2, 2). reset clears isactive on every one. allocParticle takes the first inactive slot, sets its position and velocity, and returns; if every slot is active the request is dropped silently. render and draw loop over the whole array. The only problem is the field name "sprpartice", which is missing the "l". Anyone searching for "particle" misses it, and it sits badly next to the other spr-prefixed sprite names. The same kind of naming cleanup is going on elsewhere in the project, where unclear local and field names are being replaced with descriptive ones.

I'll rename the field to "sprparticle" and update every reference inside the class in one go. I'm not adding an accessor and not changing any logic. The field is private, so no other class can refer to it directly and the compiler will catch any reference I miss. I'm leaving the silent drop in allocParticle as it is. No test needs to change. A quick check that allocating, resetting and drawing particles still work would confirm the rename is purely cosmetic.